The observer that tints device cards on the selection screen lives in transport.storage under a name that has nothing to do with cards. It takes three untyped Any parameters and casts them inside onChanged. It should be easy to find and type-checked, so that a wrong argument fails at compile time.

Today DeviceSelectionFragment registers, once per card, a TransportEventWriter(imageSlots, type, this) on selectedDevices. That class holds first, second and third as Any and casts them to DeviceCardBinding, DeviceType and DeviceSelectionFragment on every onChanged call. The name and package point at event storage, but the class only sets the card tag from value.contains(device) and tints the card. The mismatch is explained only by a comment tying it to TransportEventInsert, which is left out of the build. Any bad argument shows up only as a ClassCastException at runtime.

I'll move the class to an observers package and rename it DeviceCardObserver, with typed constructor parameters, and drop the casts. I won't just fix the types where it sits, because that would still leave it in a storage package under a misleading name. The onChanged body stays as it is, including the tag being set for disabled cards. The fragment's import and construction call change to the new name. The comment in the TransportEventInsert file has to name the new class. A test should check that the card's tag and tint follow whether the device is in the selected set.